The version-check response is parsed into a ShopInfo whose fields are still named like a shop record. The prompt text ends up in sellerNick, the force flag in logo, the APK path in shopId and the version in shopName. Callers and tests therefore read update data through misleading shop accessors. The parsed update fields should be reachable under names that say what they hold, so the update flow is readable and harder to misuse.

Right now VersionInfoParser builds a ShopInfo and copies each version-check key into a shop-named setter. VERSION_INFO_PROMPTTEXT goes to setSellerNick, VERSION_INFO_ISFORCE to setLogo, VERSION_INFO_PATH to setShopId and VERSION_INFO_VERSION to setShopName. The data comes through correctly; only the names are wrong. Anyone reading getShopId() in the download path has to know that it is really the APK URL. I'm renaming the fields and accessors on ShopInfo to promptText, force, apkPath and version. In the parser I'm also renaming the local shopObject to versionObject. I'm keeping the class name ShopInfo for now, because renaming the type touches every Serializable extra and every import. That can be a separate step.

The behaviour stays exactly the same. Each key is still read only when has() is true, values stay as strings, and force is still a String with no validation. Every caller of the old accessors has to move, including the update broadcast receiver, the download service launch and UpdateTest. The test should pin that the forced dialog starts the download service with apk_down_path equal to getApkPath().